The team competition proto classes declare their parser through a project-local `MessageParser` type, not the protobuf library's standard `com.google.protobuf.Parser`. So `parser()` on `Team$TeamCompetitionSeasonDataProto` and its sibling message classes returns a type that code written against the protobuf API cannot take directly. That forces callers into awkward adaptation. Each of these message classes should expose and cache its parser as the standard protobuf `Parser` for its own message type, so the generated-message surface matches what the protobuf runtime and its consumers expect.

`Team$TeamCompetitionSeasonDataProto` currently imports `mobi.briderix.racing.android.MessageParser` and uses it in three places. The first is the `private static volatile PARSER` field. The second is the local `parser` variable in the `GET_PARSER` branch, which lazily fills that field with double-checked locking on the class monitor. The third is the return type of the public static `parser()`, which simply returns `DEFAULT_INSTANCE.getParserForType()`. The class extends `GeneratedMessageLite`, so the runtime's own notion of a parser is `com.google.protobuf.Parser`. Keeping a separate project type in these signatures is the mismatch.

The fix is a type swap, nothing more. I replace the import with `com.google.protobuf.Parser` and retype the field, the local and the return type. The locking logic and the `getParserForType()` delegation stay as they are. I would rather not add an adapter or a subtype relationship between `MessageParser` and `Parser`, because that keeps the two-type split alive. Whether `getParserForType()` already yields a `Parser` type-compatibly still needs a look, but the change assumes it does.

The same edit has to land consistently in the sibling classes: `Team$CompetitionLobbyProto`, `Team$PayloadContainerProto`, `Team$AchievementDataProto` (which has two locals in its `GET_PARSER` branch), `Team$ResultCompetitionInfoProto` and `Team$TeamCompetitionRankBaseProto`. Other message classes probably need it too. Any caller that stores the result of `parser()` in a `MessageParser` variable will stop compiling, so I have to find and update those. Once nothing references `MessageParser`, it can likely go. A test should check that `parser()` returns a non-null `Parser`, that repeated calls return the same cached instance, and that it round-trips a serialized message.